The code that resolves a download task id from a video's subId passes the task kind as a bare 1 in several places. These are the delete paths in the video DAO and the downloading adapter's bind and action handlers. Nothing ties that number to the video download type, so a change to the kind could quietly break task lookup and leave stale tasks behind after deletion. Every caller should take the kind from the video download model's single definition, with no change in behaviour.

In DownVideoDao, three delete paths call downloadTaskManager.getTaskIdWithSubId with the video's subId and a literal 1. They are the batch delete loop, deleteFilesByIds and removeTaskAndFiles. Each then removes the resulting id from taskStore and from the live manager before deleting files. The existing comment even explains that the id comes from the subId "with kind 1", which shows the number is a convention held only in people's heads. OfflineDowningAdapter repeats the same literal in bindDownloadView and in its click handler's doAction call. If one site drifts from the others, lookups return an id for a different task or none, and deletion leaves orphans.

The kind belongs to the model class for a downloaded video file, so I want to reference a TYPE constant on DownloadVideoFile rather than add a private constant in the DAO. A DAO-only constant would still leave the adapter with its own copy. I import DownloadVideoFile in both files and replace every literal. I still need to confirm that DownloadVideoFile.TYPE equals 1, because any other value changes which tasks are found and removed. I should also grep for other callers of getTaskIdWithSubId or doAction that still pass a bare number. The comment in the batch delete loop should stop saying "kind 1" and name the type instead.

Behaviour should be identical. A test should create a video download task for a given subId and check that each delete path removes the same task id from both taskStore and the manager. It should also check that the adapter resolves the same id it did before.